Sharing an image to WeChat from the share popup breaks when the local image file is missing or cannot be decoded. The share should be skipped quietly in that case instead of going ahead with a broken message. That way the user never hits a crash or an empty share.

In SharePopup, when both title and description are empty, the code builds a bare WXMediaMessage and calls setImageFromPath with webPageUrl, which it treats as a local file path. setImageFromPath decodes the file through NBSBitmapFactoryInstrumentation.decodeStream inside a try that catches only FileNotFoundException and just prints the stack trace. After that it builds a WXImageObject from bmp without checking it. If the file is absent, bmp stays null. Decoding can probably also return null for a file that isn't an image. Either way a WXImageObject is built around a null bitmap, and the caller goes on sharing a message with no usable image.

I am adding two guards. setImageFromPath returns early when bmp is null, so msg.mediaObject is never set. The caller then checks for a null mediaObject and returns before sending. This avoids changing the method's signature to report failure. A test should cover a nonexistent path and a non-image file, and check that nothing is sent to WeChat.